While I am reading back through a chat with an older line selected, a new incoming message should not pull the selection away from that line. The window should still show the new message at the bottom, and my place should be kept.

The existing chat test ends at the newest line, with "five" marked as selected and "three" through "five" on screen. I want it to go on and cover reading back. From there, one UP press should select "four". Then a message "six" arrives from Bob. The expected screen shows "four", "five" and "six", with the marker still on "four". The likely cause is that appending an incoming line resets the selection to the newest entry whenever a message arrives. The fix belongs in that path in the chat canvas and still needs a look. It should move the selection to the new line only when the reader was already on the newest one.

The test helper's gameKey probably leaves the key held. A held UP would auto-repeat and move the selection further than one line, which makes the result flaky. So the test reaches the protected keyReleased method on Canvas by reflection. It releases UP right after the press, with the key code from getKeyCode(Canvas.UP). The test should pin down the scrolled window and the marker's position together.